The helper for reading the app's embedded strings is named in a way that misdescribes what it does. Wherever the codebase uses it, including the Dagger factories such as ClientFactory, it should carry a name that reflects decoding. Behaviour must stay exactly as it is today.

ClientFactory.proxyProvideClient passes the result of provideAccuClient through Preconditions.checkNotNull. The message for that check comes from StringCipher.decrypt("", ""). The other generated factories follow the same pattern: SettingsFactory, WeatherDaoFactory and AccuWeatherApiFactory. AppModule also calls the helper for the database name and the base URL. Because the helper is being renamed to StringDecoder, every import and call site has to move together. Otherwise the module stops compiling.

I keep the change to ClientFactory small. I swap the import and the qualifier, and I leave the decrypt method name and its arguments untouched, so the null-check message stays whatever it is now. Renaming the method as well would spread the change wider for no gain. AppModule is changing in the same pass for other reasons, so I only need to make sure its references use the new name too. I still need to search the rest of the project for leftover StringCipher references. A compile of the DI package is the main check. A test could confirm that proxyProvideClient still returns the client and still throws on null.